The title bar binding exposes no usable views, so screens using the shared title bar cannot reach its back button, title or right-hand button and text. The base RelativeTextBinding also names its fields topLayout, bottomLayout and bottomText, which misdescribes them. It should expose backBtn, titleText, rightLayout and rightText, so callers can wire up the title bar directly.

Today RelativeTextBinding takes five views in its constructor: topLayout, a second layout it never stores, title, bottomLayout and info. It exposes them as topLayout, titleText, bottomLayout and bottomText. Those names describe a vertical stack, but I want to reuse this base for include_title_bar. There the first view is the back button (title_back_rl), the middle one is the centre layout, then comes the title text, and the last pair is the right button (title_right_rl) with its text (title_right_tv). So I am renaming the public fields to backBtn, titleText, rightLayout and rightText. I keep the constructor parameter order and the dropped second layout as they are, so existing subclasses still compile without reordering arguments. I also update the doc comment to say which argument feeds which field.

The renaming breaks every caller of topLayout, bottomLayout and bottomText. Those uses still need a look and must be updated. TitleBarBinding then has to extend this class and register the five view ids in sViewsWithIds, so that mapBindings covers six slots and passes bindings[1] through bindings[5] in order. A test should inflate the title bar and check that backBtn, titleText, rightLayout and rightText resolve to title_back_rl, title_tv, title_right_rl and title_right_tv.